In the device-type detection, the SDK checks for automotive and embedded hardware are gated on bare API numbers, 23 and 26. Readers have to translate these numbers mentally. The gates should say which Android release they mean, with no change in behaviour, so the logic reads clearly and is easy to audit.

The probe walks through a chain of hasSystemFeature checks: tv, then watch, then automotive, then embedded, falling back to an empty string. The automotive branch only runs when sdkVersion is at least 23, and the embedded branch only when it is at least 26. Those literals correspond to Build.VERSION_CODES.M and Build.VERSION_CODES.O, so I can swap them in and keep the same >= comparisons and the same order. The constants are compile-time ints, so nothing changes at runtime on any API level. I am not tempted to drop the guards or restructure the chain, because that would be a behaviour change rather than a readability fix.

The encoder work alongside this replaces magic numbers with named platform constants too, so this keeps the style consistent. I need to confirm that Build is imported in this file. A test should check that on API 22 an automotive feature still yields "", and that on API 23 it yields "auto". It should also pin the same boundary at 25 and 26 for "embedded".